The barcode overlay graphic is written against unreadable single-letter types and accessors: the barcode is typed as c.b.c.r.b.c.a_2, and its box and text come from barcode.a.e() and barcode.a.g(). Nobody can tell what these calls return or safely change the drawing code. It should work with the real ML Kit barcode type and its named accessors, while drawing exactly what it draws today.

Right now BarcodeOverlayGraphic stores its barcode as c.b.c.r.b.c.a_2 and takes that type in its constructor. In draw(), it builds the RectF from barcode.a.e() and writes the label from barcode.a.g(). The names say nothing, so a reader can't tell which call gives the bounding box and which gives the text. BarcodeProcessor is being moved onto the same real types: FirebaseVisionBarcode, the Firebase detector, getValueType() and getRawValue(). It builds this graphic from each barcode in its list, so the two have to agree on one type. From where the results land, a.e() is the bounding box and a.g() is the display value. That points to switching the field and constructor parameter to FirebaseVisionBarcode and calling getBoundingBox() and getDisplayValue().

I'd rather use the library's public names than wrap the unclear calls in local helpers. That way this file matches BarcodeProcessor, and the named accessors show what is drawn. The drawing math stays as it is: left goes through translateX, and top is multiplied by heightScaleFactor. The project has to resolve the firebase-ml-vision dependency for this to compile. A test should check that the rectangle is drawn from the bounding box under the same scaling. It should also check that the label at the rectangle's bottom-left is the display value and not the raw value.